Checking whether a lounge is writable never reaches the right address: the path keeps its literal {loungeId} placeholder while the id goes out as a query parameter. The lounge id should fill that path segment. Writing a feed should also report plain success or failure.

In NNGCommunityService, getWritableCategory's route ends in /lounge/{loungeId}/now, but its parameter carries @Query("loungeId"). So the placeholder is never filled, and the id is appended as ?loungeId=…. Retrofit probably rejects this when the method is parsed, because the URL has a placeholder with no @Path bound to it. If not, the request goes to a meaningless URL. The fix is to make the parameter @Path("loungeId"), as writeFeed already does. The other idea the file hints at, keeping the query and dropping the placeholder, would change the endpoint the server expects, so I rule it out.

writeFeed returns ApiCall<Void>. In Kotlin, a callback on that type receives a nullable Void that no one uses. I am switching it to ApiCall<Unit> and updating the KDoc to match. The call adapter and the JSON converter still need a look to confirm they turn an empty body into Unit instead of failing. Callers typed on Void, such as BaseCallback<Void> subclasses, have to change as well. A test should check that getWritableCategory("abc") requests /lounge/abc/now with no query string, and that writeFeed's empty response completes successfully.